The activity's window setup uses bare magic numbers to hide the title bar and make the window fullscreen, and the comment has to explain what 1 and 1024 mean. This is hard to read and easy to break. The calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The comment above them maps the literals to their meanings: feature 1 hides the title bar and flag 1024 means fullscreen. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in the framework. So switching to the constants changes nothing at runtime. It only makes the code say what it does. I need imports for android.view.Window and android.view.WindowManager. I'll shorten the comment so it no longer explains numbers. I'll keep its warning that requestFeature must run before setContentView, or Android throws.

The call order stays exactly as it is. Both window calls still come before mostCurrent is assigned and before the BALayout is created. I won't rely on a local alias or copy the numeric values into my own constants, because that would only move the magic number somewhere else. Since the compiled values are the same, a check only needs to confirm that the activity still starts with no title bar and in fullscreen.